MainFragment reads `start_show` from `sysParamBean` in several places: the end of `initView`, `onResume`, and the mobile and wifi branches of the network-state handling. Each of these reads wraps the field in an explicit `(SysParamBean)` cast. The field is already used as that type elsewhere in the same method, for example `sysParamBean.video_icon`, so the casts add noise and look like a type mismatch that is not there. The wanted result is that these reads access the field directly, like the surrounding code, with no change in behaviour. The comments that describe these reads should match.

In `initView` the fragment stores `getArguments().getParcelable(BUNDLE_TITLE)` into `sysParamBean`. It then dereferences the field directly for `video_icon` and `voice_icon`, and a few lines later reads `start_show` through `((SysParamBean) sysParamBean)`. The same cast form appears in `onResume` and in both the `mobile` and `wifi` branches where `llNet` is hidden. The direct field accesses compile, so the field is probably already declared as `SysParamBean`. If so, the cast is a no-op. I should still confirm the declaration before relying on that, because if the field were declared more loosely, the direct `video_icon` access would not compile.

The fix is to drop the cast at all four read sites and leave everything else alone. The alternative the code suggests is to pull the repeated `start_show`/`startLL` visibility block into a helper, since it appears three times almost verbatim. That is a real refactor, though, and it would change more than the cast. I prefer to keep this a pure cleanup, matching the same kind of redundant-cast removal being done elsewhere for `mAdapter.getItem`, `message` and the `CityBean` lookups.

Two comments mention the cast: the one above the null check in `initView` and the one in `onResume`. They speak of "casting" `sysParamBean`, which becomes misleading once there is no cast. I want them to say the field is read, so they still explain the existing situation accurately. In that situation, when the argument held no bean, `initView` returns early, but `onResume` and the network handler still dereference the field. Removing a same-type cast does not alter that null handling in either direction. Whether those paths need a null guard is a separate question that still deserves a look, and I do not want to fold it into this change.

Since the cast is a same-type cast, behaviour is identical, and compilation is the main check. A test worth having would pin down that `start_show` drives `startLL` visibility the same way from `onResume` and from both network states when a valid `SysParamBean` argument is supplied.